Two test classes each build the same setup by hand. The credit jobs test does it inline, and the member "more jobs" test does it in a private helper. The setup opens table A1 with its order (a 40.5 bill) and pays that bill to a credit customer the way PayCreditDialog does. Keeping two copies in step is error-prone, and any other test that needs an outstanding credit bill would have to copy it a third time. I want one shared way, in the payment test fixture, to get a credit customer with a charged bill, and I want both tests to use it.

Today PaymentFixture provides creditCustomer() alongside choose() and member(). That method adds the customer through the credit member URL, sets the id from the response, and saves the customer to CreditMemberCache. The charging step lives twice in the tests. MemberMoreJobsTest has a private chargedBill(), and CreditJobsTest.afterASettlementTheAllTabListsTheCustomerOnce has the same code inline. Each copy gets a credit customer and opens a table with DinnerBillFixture.openTableWithOrder. It fetches the bill info and builds a PaymentBean with method id 6, name "记账", amount 40.5f and a CreditMemberItem carrying the customer's id and name. Then it awaits payBill on the billing_info id. Both copies already agree, so extracting the code should not change behaviour.

I'm adding a static creditChargedBill(ZimeApp app) next to creditCustomer() in PaymentFixture. It takes the app because the fixture has no app field of its own and needs app.getAppComponent().billRepository(). It returns the CreditMemberBean so callers can inspect the customer, although the current callers ignore the return value. It calls await from DinnerBillFixture the same way the tests did, and PaymentFixture now imports PaymentBean, CreditMemberItem and GetBillInfoResponse. The doc comment carries over: table A1's bill of 40.5, charged with the request PayCreditDialog sends.

After that, both tests call creditChargedBill(app) and drop their now-unused imports, including the static await import in MemberMoreJobsTest. While I'm cleaning up tests, the download-cancel test in SettingJobsTest also gets proper imports in place of its fully qualified names. No new assertion is needed. The existing settle, report and all-tab tests already cover this, and they should pass unchanged with the shared helper.